Several helpers in the database helper class store a query result in a throwaway local variable and then return it on the next line. The same single-use-local pattern recurs across the app's activities and adapters. This clutters otherwise simple methods. The goal is a tidier codebase that behaves exactly as it does now.

In DataBaseHelper, getAllData and getSelectedData each open the database with getWritableDatabase, run rawQuery into a local Cursor named res, and return it right away. The variable adds nothing: it has no null check, no logging and no second use. Returning the rawQuery result directly keeps the same query text, the same selection argument built with String.valueOf(category), and the same cursor handed back to the caller. The caller still owns closing the cursor, as it does today.

I'm not changing how the database is opened or switching to a read-only handle. That would be a behaviour change, and this pass is purely about style. The same inlining goes into the activities and adapters that use the pattern, such as the overrideFonts calls and the adapter setup. The one import that becomes unused there is dropped. No test should need to change. Existing behaviour around these queries should stay exactly the same.